Many screens pass click and coin callbacks through a class from Firebase's Firestore auth package with an unclear one-letter name. The match-earning dialog even exposes it as `authCredential`, although it only credits coins. Callback wiring should use a clearly named project type so its purpose is readable.

Right now `MatchEarningDialogFragment.authCredential` is typed as `com.google.firebase.firestore.auth.c`. `MatchStatsFragment.showNextMatch` builds it from its `MatchStatsCallback` with tag 11, and `MatchEarningRewardListener` calls `addCoins` on it once a reward is earned. The same Firebase-package class also serves as the click listener in `TransferSellAdapter`, `LeagueGameAdapter` and `InboxMessageAdapter`, as the link handler in `NewsItemClickListener`, and as the cast target in `ActionClickListener` and `ClickRouter`, where case 11 reads the wrapped fragment through a field named `b`. Nothing about it relates to authentication, so the names mislead readers.

I'll move this dispatcher into the project's `listener` package under a descriptive name and give the wrapped object a readable field, `owner`. I'll rename the dialog's field to `coinsCallback` and the `showNextMatch` parameter to `callback`. The tag integers (10, 11, 12) must stay as they are, since dispatch depends on them. Every constructor call and cast has to switch in the same step, or a leftover cast to the old class fails to compile. Tests should pin that a rewarded ad credits exactly the earned coins through the dialog's callback, and that `ClickRouter` case 11 still reaches the `TransferSellFragment`.